The Facebook profile callback implements opaque SDK types (`com.facebook.ag`, with method `a` taking a `com.facebook.ap`) instead of the Facebook SDK's public Graph API callback. It should implement the documented JSON-object callback so it builds against the public SDK and the login flow's button handling keeps working.

Today `FacebookProfileCallback` implements `com.facebook.ag` and overrides `a(JSONObject, com.facebook.ap)`. The names are unclear and are not part of the SDK's documented surface. The body restores only the button's look on API 11 or newer. `clickCount` stays 1, so taps are still ignored until `LoginTask` calls `hideProgress`. The class should implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject, GraphResponse)`, importing both types. Keeping the unclear types would tie the code to names that do not match the public API.

The logic inside the method should stay the same; only the signature and interface change. The code that builds the profile request and passes this callback probably also needs a look so its types line up. `jsonObject` may be null when the response carries an error, so that path still needs checking. A test should pin down two things: when `onCompleted` runs, the button's look is restored, and `clickCount` stays 1.